Web pages hosted in the main activity cannot currently use that activity the way they expect. A page such as the network hall now talks to its host through a callback-host contract: it registers and unregisters named result callbacks (for example "Mall" or "Net") and expects the host to tell all of them a result, such as a product page opening with its history cleared. Pages also call the host under simpler names to register or pause their listener and to jump to a frame by id. Today the activity offers none of this, so these pages cannot work against it.

The main activity is a TabActivity that implements FrameHost and FrameListener. It keeps one H5PageListener set through setH5Listener and cleared through clearH5Listener. Nothing in it stores callbacks that web pages hand over, and it has no short names that pages use for registering, pausing or jumping to a page. The network hall page has moved from CallbackHost to the new JsInterfaceHost interface, which asks for addCallback, removeCallback and notifyCallbacks, so the activity has to implement that interface.

I will keep the callbacks in a LinkedHashMap keyed by name. A second registration under the same name then replaces the earlier one, and callbacks are notified in the order they were first registered. notifyCallbacks loops over a copy of the values. A callback's onResult may well remove itself or register another, and looping over a copy avoids a ConcurrentModificationException. Removing a name that was never added does nothing. For the page-facing names I will add thin wrappers instead of renaming the existing methods, because other code probably still calls setH5Listener and clearH5Listener. register delegates to setH5Listener and pause delegates to clearH5Listener. gotoPage sends a RequestMessage(1, frameId) through MiddlewareProxy.executeAction, which is the same page request the frame core already handles.

Other files have to change with this: the new interface itself, and the network hall page, which now uses MicroLoanHandler2 and the renamed fields. A test should check three things. First, that every registered callback gets the boolean passed to notifyCallbacks. Second, that removing a callback stops it from being notified. Third, that re-adding a name replaces the earlier callback. It should also check that a callback which removes itself during notification causes no error.